Runtime permission requests in the app go through more than one wrapper: the chat screen uses one, the scan screen another. The result is inconsistent prompting behaviour and duplicated logic. All screens should request permissions through a single shared entry point so behaviour stays uniform and maintainable.

In V2ChatFragment, the capture (10011), voice input (10014) and photo (10012) flows call PermissionRequester.INSTANCE.checkAndPrompt with the activity, the request code and a PermissionCallback. ScanActivity instead calls PermissionManager.instance.checkPermission. The difference is simply that two wrappers exist side by side. I am consolidating on a single Kotlin object in the same com.torrenix.doctor2.permission package, exposed as INSTANCE with checkAndPrompt. In ScanActivity its call also takes a boolean before the varargs permissions, passed as false there.

That object is named PermissionHelper, which clashes with the com.torrenix.permission.PermissionHelper already imported in this fragment. So I refer to the app-level one by its fully qualified name rather than import it, and I drop the now-unused PermissionRequester import. Changing the existing import would break other uses of the library class, and renaming it would ripple further.

The call here keeps its current arguments, so I still need to confirm an overload accepts them without the boolean. The finalRequestCode branching in hasPermission stays as it is. A test should check that each request code still reaches its action on grant, and that the scan screen starts the camera only after the permission is granted.